The settings tests cover the change-password flow but have nothing on the logins screen, which is reached from the "me/logins" link. Journey J50 lets a user change their e-mail login after re-entering their password. The tests need to pin down two things. With the right password, the user reaches the update screen, enters a new address and lands on the code screen, and the account then holds the new, unconfirmed address with a pending e-mail code. With a wrong password, the user sees an error, stays on the logins screen and keeps the old e-mail.

The settings test class already drives the change-password pager through the phone harness. That test checks a wrong old password against a toast, the pager staying on page 0 and the stored password staying the same. The same harness pieces are there for the logins journey: SettingsSupport.signIn gives a Store.User, phone.open follows a deep link, SettingsSupport.until waits on a condition, and ShadowToast reads messages. Nothing exercises LoginsActivity or LoginsUpdateActivity yet, so J50 has no test.

I'll add a small helper, loginsLoaded. It opens "beappic://me/logins", asserts the screen is a LoginsActivity, and waits until the verification_continue_progress view is no longer visible. Tapping before the login methods load would be racy, so both tests start from a loaded screen. The helper hides the waiting and the check of the screen's class; every other assertion about the screen stays in the tests.

For the success path, I first check that the current e-mail appears among the screen's texts. Then I tap item_email_action and let the phone settle 1200 ms, because the screen accepts only one tap per second. Next I enter SettingsSupport.PASSWORD into verification_password and tap verification_continue, then wait for LoginsUpdateActivity to be on top. I type "moved@example.org" into email and tap next, then wait for LoginCodeActivity. The backend outcome is what really matters. user.email() should be the new address, info "email_confirmed" should be false, and a code should sit under codes "email". These show the change went through and is waiting for confirmation, not only that the screens moved along.

For the refusal path, the same steps use "not-my-password". I wait for any toast and expect its text to be the literal "incorrect_password". That looks like the raw server error key rather than a string resource, and I'll assert it that way on purpose so the test shows what the screen surfaces today. After that, LoginsActivity must still be on top. The user data must not contain "login_methods_token", so no change was authorised, and the e-mail must equal the value captured before the attempt.

Edge cases are mostly about timing. The settle matters because a tap within the throttle window would be dropped, and each wait has a 5000 ms ceiling so a broken flow fails rather than hangs. I need imports for the two new activities. Since nothing else in the project is touched, the activities and view ids are presumably already there, though I should confirm that R.id.item_email_action and R.id.verification_password exist under those names.